When a player runs out of undos, the game checks whether the board is cleared on the wrong mode's playfield, so normal and gravity are mixed up. A reset also wipes both saved games. Only the current mode's game should be checked and restarted, and the other mode's unfinished game should survive.

When undoCounter is below 3, UndoSystem decides whether the playfield is empty. Today the GRAVITY branch asks getPlayfieldDataStd() and the other branch asks getPlayfieldDataGravity(), so the test is inverted. resetCounter then calls initGame() on both playfields. A reset in one mode therefore throws away the other mode's game, and ScreenMenu's continueAvailable and gravityContinueAvailable would probably turn false. I will branch on Singleton.gameMode in both places. I will use isCleared() because ScreenMenu already uses it for the continue buttons, and restart() because the menu's new-game choices use it. That way "empty" and "new game" mean the same thing everywhere.

The rule that a counter already above 3 is never lowered stays. TopBarTask now shows "undo_no_left" only when checkCounter() on the std undo system returns true. I still need to look at what that method returns after a reset. A test should clear the gravity board while a normal game is unfinished, reach the reset, and check that only the gravity game restarts and the normal game can still be continued. It should also check the mirror case.